When I sell goods in the shop and my bag holds several separate entries of the same goods id, the sale doesn't always come out of the entry I picked in the list. It should always deduct from exactly the chosen entry, so the other stacks stay as they were.

The sell loop in ShopPanel adds the sell price to the player's hitChance for each unit. It then calls purchaseManager.consumeItem with the selected item's goodsId. That lookup is by id only, so when two entries share an id, probably the first one found gets decremented. It might not be the row the player chose. The fix is to work on this.selected itself: decrement its count each pass and remove that exact object from the bag once the count drops below 1. I'm not adding an id-plus-attribute variant of consumeItem, because the object the player picked is already in hand.

The ShopTest case should add two Goods(11) entries with different type values, 2 and 1. It then navigates to the last entry in the sell list and confirms. Afterwards one type-2 item remains and the type-1 stack is gone. I should check whether other consumeItem callers have the same problem.